WeChat Pay integration still imports the classes of the old WeChat SDK, under the com.tencent.mm.sdk packages. We want the payment flow and its callback activity to build against the current WeChat Open SDK, so the app keeps compiling and working once the old dependency is dropped.

WXPayEntryActivity implements IWXAPIEventHandler to receive payment results. It gets its IWXAPI from WXAPIFactory and handles BaseReq and BaseResp, all imported from com.tencent.mm.sdk. The class that starts payment builds a PayReq from the same old packages. The newer Open SDK ships these same class names under com.tencent.mm.opensdk, with matching subpackages (modelbase, modelpay, openapi). So the smallest move is to repoint the imports and leave the body of the class alone. I see no need for wrappers or aliasing.

Both files have to change together. If they did not, the old and new classes would be mixed, or one file would fail to compile once the dependency is swapped. The build file's dependency also needs updating, and I should check that no other code still refers to com.tencent.mm.sdk. I also need to confirm that the method signatures and the PayReq fields I use are unchanged in the new SDK. A test should check that a PayReq is still sent and that onResp still reaches WXPayEntryActivity with the payment result.